The nested chapter list in the course category rows, and the similar inner list in the course main adapter, should always draw exactly one divider between items. Today, whether the divider gets added depends on a separate marker kept on the view, which can disagree with what the list actually has.

On every bind, the category adapter fetches the course_chapter RecyclerView and resets its layout manager. It adds the NormetixItemDecoration divider only when getTag(R.id.course_chapter) is null, then sets that tag to TRUE. That tag is a second record of state kept next to the real one. If the tag is cleared or overwritten elsewhere, or the decoration is removed while the tag stays set, the guard is wrong. The result is stacked dividers on recycled rows or no divider at all. I'd rather ask the RecyclerView directly with getItemDecorationCount() == 0 and drop the tag write, so the decoration list itself is the single source of truth.

The catch is that any other decoration on this list would suppress the divider. Probably none is added, but that still needs a check. The main adapter uses the same tag pattern on R.id.recycler_view, so it gets the same fix. A test should rebind one view holder several times and assert the decoration count stays at exactly one.